The view-binding classes, CashOutActivity_ViewBinding among them, look up their views through a helper called `e_2` in a package `c.a`, using a method named just `c`. It is unclear what these do, and nothing in the binding code says that a lookup is required or type-checked. The bindings should call ButterKnife's own documented utilities, so that the intent is obvious and the code matches what the library expects. They should keep binding the same fields to the same view IDs.

Right now the CashOutActivity_ViewBinding constructor assigns tabCashOut, vpCashOut, imgTxjl, imgNewTxjl, tvTitle and imItemBack through `e_2.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, a "field '…'" description for the error message, and the expected class. So I'll import `butterknife.internal.Utils` in place of `c.a.e_2` and call `findRequiredViewAsType` directly. The other `_ViewBinding` classes use the same pattern and need the same edit. Where they use the three-argument `e_2.a` lookup I'll switch to `findRequiredView`, and the cast-from-view form becomes `castView`. SmallVideoJzvdStd_ViewBinding also overrides `a()` from Unbinder, which should become `unbind()`, along with its comments.

I'm not wrapping the helper or keeping `e_2` as an alias. That would leave the opaque name in place, and the library call already does exactly this job. This class has no click listeners or unbind body in the part I'm touching, so it comes down to the import and six call sites. Edge cases don't change: a missing ID or wrong type should still fail with the same field description. I still need to check whether `e_2` has other callers before anything else is done with it. A test can inflate the CashOutActivity layout, bind it, and assert that each field is non-null and of the declared type.